The notification settings screen no longer lines up with the shared row composables. The switch rows still pass old parameter names (toggleSwitch, toggleSwitchEnabled, backButtonClicked) that are misleading, since the toggle handler is not a back button. The screen should use the composables' current parameter names so it builds and reads clearly.

In NotificationSettingsContent, each entry in state.subsectionsData becomes a switchItem. Its toggled and enabled values go in as toggleSwitch and toggleSwitchEnabled. The change handler goes in as backButtonClicked, and it picks onNotificationsChanged for NotificationSettingType.NOTIFICATIONS and onOtherChanged for everything else. Those names probably come from an older switchItem signature. I expect switchItem now follows the usual Compose switch naming of checked, enabled and onCheckedChange, so I'll check its declaration first. Only this call site needs to change.

I'll pass the same values under checked, enabled and onCheckedChange, and keep the per-entry handler choice exactly as it is. I'll also name the headline arguments, title and onClick, so a later reordering of its parameters can't swap them without a compile error. Nothing should change at runtime. A test should confirm that toggling the notifications row calls onNotificationsChanged and any other row calls onOtherChanged. It should also confirm that a disabled entry renders as disabled.